The NewSceneDialog constructor is hard to read and maintain. It builds the tab bar, the two file choosers, and the OK and Cancel buttons through a chain of local aliases for the dialog itself: dialog, dialog1 through dialog4, plus tabs and tabs1 as copies of the tab field. A reader has to check that every alias points at the same object before trusting any line. The constructor should refer to the dialog's own fields and methods directly. The dialog's appearance, tab order, chooser settings, buttons and listeners must stay exactly the same.

The constructor starts by binding `this` to a local called dialog. It then copies that into dialog1, dialog2, dialog3 and dialog4 at different points. It also pulls the tabs field into two locals, tabs and tabs1. Every field access up to pack() goes through one of these names, such as dialog2.imageChooser, dialog3.fileAccessory and dialog4.okButton, and so does every method call up to it, like dialog1.buildSizePanel() and dialog.pack(). All of them hold the same reference. The layering does nothing except make the reader keep track of which alias is live. The comments about the default tab preference and the 528x240 pinning are correct but sit among this noise.

The fix is plain: drop every alias and use the fields and methods of the enclosing instance directly. `this` is still needed in three places, where the dialog passes itself as a listener, in tabs.addTabListener and in the addActionListener calls on both buttons. I considered pulling the image and file chooser setup into private helper methods, because the two blocks are near copies. That would change the shape of the constructor more than this cleanup needs, so I am keeping it inline. The two blocks also differ in small ways: the image chooser gets a FilePreview and the ANY_IMAGE filter, while the file chooser gets a PreviewPanel and the FTC filter.

One subtle point is the local named tabs, which shadows the field. Right now it is assigned from dialog1.tabs after the first two tabs have been added, and then used to add the Image tab. Once I remove that local, the bare name tabs resolves to the field, which is the same object, so the Image tab still goes onto the same bar. The same applies to tabs1 and the File tab. I need to make sure no local called tabs is left anywhere in the constructor, or the field would be silently shadowed again.

The order of operations has to stay fixed, because several calls depend on earlier ones. The first two tabs depend on the "ui.dlg.newscene.default_tab" preference. The Image and File tabs are appended after them, and tabs.build() runs only after all four are added. FilePreview and PreviewPanel are still built from their chooser and previewSize before being set as accessories. The buttons are created, given mnemonics and wired before they go into panel4. setContentPane and pack come before HelpKeyBinder.installHelpKey and setDefaultButton(okButton). I am not reordering any of these; I am only renaming the receivers.

Nothing outside the constructor should need to change. The fields keep their names and the code after pack() already uses bare field names such as okButton. Since the class passes itself as the tab and action listener, the callbacks see the same instance as before. The comment saying 79 and 67 are the key codes for O and C no longer sits next to numeric literals, because the code already uses KeyEvent.VK_O and VK_C. I'll leave it, since changing comments is out of scope.

A test should build the dialog with each value of the default tab preference and check the tab order. That is Blank, Library, Image, File when the preference is "dlgTabBlank", and Library first otherwise. It should also check that both choosers hide their control buttons, exclude the accept-all filter and report a 528x240 preferred size. The OK and Cancel buttons should carry mnemonics O and C and have the dialog registered as their action listener, and the root pane's default button should be okButton. It should run headful or be skipped in headless environments.